The effects test suite keeps its own copy of the startup wiring. Its setup calls seventeen separate registration methods by hand, with names that don't follow one pattern, and in an order that matches nothing else. It also keeps a hand-kept table of effect keys and classes. Every time an effect type is added or its registration changes, this test has to be edited in step, or it fails or silently tests a different setup from the one the program uses. I want the suite to set effects up the same way the application does, with no duplicated registration list to maintain.

Today `registerEffects` in `EffectsTest` points the resource loader at "data/" and creates a `Context` with 11. It then calls, one by one, the loader, factory, type and resource hooks of seventeen effect classes, including oddly named ones like `ShockMine.registerType3` and `MortarTower.registerType2`. Alongside that sits a `TYPES` table pairing keys such as "spray", "burst" and "shockmine" with classes. The test `everyEffectTypeIsMadeByItsOwnKey` walks that table, builds a `Node` per key, checks its class and checks that the keys are distinct. Both pieces restate wiring that lives in the effect classes themselves, so they drift whenever that wiring changes.

My plan is to replace the hand list with a single call to `Bootstrap.initAll()`, so the test registers effects through the same entry point the program uses. I'll keep the resource path and the `Context` construction ahead of it, since the context probably has to exist before builders are registered into it. I'm choosing this over tidying or reordering the list in place, because any in-test list would still be a second source of truth.

I need to confirm that `initAll` covers every one of the seventeen hooks the old setup called, and in an order that works. Of the remaining tests, those that use `Mine`, `ParticleBurst`, `PulseTimer`, `FlashEffect`, `ButtonScreen` and `TimedAction` have to keep passing with the shared setup.

I'm dropping the key-to-class table and its test together. That test checked the context's builders against that hand-kept table, so it would need the same hand upkeep I'm trying to remove. I still need to check whether any other test covers key uniqueness and the key-to-class mapping, and whether that check belongs next to the bootstrap instead. The imports for the classes that were only used by the table or the hand registrations go away. I should also check whether `HashSet`, `Builder` and the assert imports are still used elsewhere in the file.

This fits the wider cleanup in the test tree, where the board and chain tests share one program helper and a single `Everywhere` listener. What the remaining tests should pin down is that effects set up through the shared entry point behave exactly as they did before.